StudyActivity's setup in onCreate contains dead lookups and duplicate listener registrations. A findViewById call throws away its result, and study_save has its click listener set twice. This noise makes the setup harder to read and trust. It should be cleaned up without changing behavior.

In onCreate, `findViewById(R.id.study_banner)` runs right after the intent's ContentValues are read. Nothing holds the returned view, so the call has no effect apart from the lookup itself. Later, `findViewById(R.id.study_save).setOnClickListener(this)` appears twice. The second call installs the same listener again, which just replaces the first. Dropping both lines leaves the activity behaving the same: study_save still gets `this` as its listener once, and the banner is never used here. The same kind of cleanup is happening in the dialogs, DrawIngActivity and HomeActivity, so I'm keeping this change to pure redundancy removal.

I'm not touching the unchecked `markData` usage that the comment warns about. Handling a missing extra would change behavior and belongs elsewhere. The check worth making is that clicking study_save still reaches onClick exactly once per tap. The layout presumably stays the same, so study_banner keeps rendering.